When loading a big sound fails partway, for example because the file cannot be opened or prepared, the temporary file renamed for playback is never renamed back, and the broken player stays in its slot. A failed load should leave the file and the slot clean so a later load can retry.

Right now loadSoundBig declares sTempRawToOGG and sTempGLToOGG inside the try. The rename of tmp_ogg back to sTempGLToOGG is the last statement in that try. Any exception thrown while setting the data source or preparing jumps straight to the catch, which only prints the stack trace. The file keeps its temporary name and mSounds[index] keeps a half-built player. The next call sees a non-null slot and, going by the comment, only re-prepares a STOPPED player and leaves other states alone, so that sound probably stays dead.

I'll move the two strings above the try so a finally block can see them, and put the rename in that finally. The existing guard on sTempRawToOGG being non-empty still restricts it to calls that built a file path. In the catch I'll call unloadSoundBig(index) so the slot is emptied and rebuilt next time. I still need to check that unloadSoundBig copes with a player that never reached prepared, and that tmp_ogg is non-null whenever the path string is set. A test should force prepare to fail, then check that the file has its original name and that a second load creates a fresh player.